The constant E in ArbitraryDecimal has the wrong digits. After 2.71828182845904 it repeats "5904…", so every calculation built on E is off from about the fifteenth decimal place. E needs to hold Euler's number correctly to the same length as the other constants.

Right now E is built from the string "2.7182818284590459045904590459045". The true value is 2.71828182845904523536…, so the constant goes wrong at the digit after …09045. From there it just repeats "9045". It looks like someone padded it out by copying digits instead of using the real expansion. Its neighbours HALF_PI, TWO_PI and DEG_TO_RAD carry about 32 significant digits. E should match that, so I will replace it with "2.7182818284590452353602874713527". I won't derive E at class load, for example with a series, because every other constant here is a literal string and E should stay consistent with them.

Anything that uses E, probably exponentials, logarithms or display, will now give slightly different trailing digits. Tests that hard-coded the old digits may need updating. A new test should compare E's string form against the known expansion to the full stored length.